When a plugin file is handed to the running app, for example opened from a file manager with VIEW, it is installed straight away with no chance to look at it or back out. It should instead be offered first, and installed only when the user confirms with Import. The offer should appear both in the gallery and over an open canvas. The Plugins page under Actions → Prefs should list installed plugins, and its Remove should take a plugin out after the user confirms. Installing or removing code should always be the user's deliberate choice.

Today UriJob has two paths. Kind 1 loads the picture through loadPictureFromUri. Kind 3 reads the file's bytes on the IO dispatcher, capped one byte past pluginFileMostBytes. It then either sets an error ("This file can't be read.", "This plugin file is too large.") or calls plugins.install and stores the core's answer as the view model's error. So a VIEW of a plugin installs it silently, and the user never gets to decide.

I want UriJob to stop doing this work itself and hand off to the same routes the in-app import uses. It keeps its guard against unknown kinds. It then launches an ImportFileAction on the view model's scope: kind 3 becomes the offerPlugin route and kind 1 becomes openOrImport. That way a handed-over file and a file picked on the Plugins page go through one offer flow, instead of a second install path that could drift from the first. The offer needs a dialog that is always in place, so drawNoticeDialogs is drawn in the gallery branch of ComposeScreens and in the canvas overlay next to the other dialogs. The canvas overlay needs it too, because a file can arrive while a canvas is open.

The byte-size cap and the read errors used to live in UriJob. They now have to come from the offer route, and I still need to check that it enforces the same limits. CanvasOpenPictureTest's plugin case no longer fits, since kind 3 just offers the file. I'll drop that test and its zip imports, and I'll simplify the polling loop so it waits for a session or an error.

In AreaPluginsTest, after the VIEW intent I wait for an "Import" row or an error. I assert that no plugin is installed yet, then click Import and wait for the install. The rest of the test still checks the layer action. After that it goes Actions → Prefs → Plugins and taps Remove. It waits for a confirm row that carries "Remove this plugin?", confirms, and asserts the list is empty. A small helper wraps shownRow's checked exceptions in an AssertionError.